The accelerated checkout's add payment bottom sheet no longer fits the code around it. It still refers to old layout view IDs, old view model members, old error and loading hooks, and dependency wiring that builds its own repositories, so it cannot be used. Shoppers who tap "Add a new card" in the payment method sheet over the checkout review should get a working sheet. Save should check the card form, and the billing address form when it applies. Cancel should dismiss the sheet. The billing address option should show and hide correctly, and screen-load timing should still be recorded.

Right now the fragment reads binding fields such as groupNewBillingAddress, billingAddressGroup, scrollViewContent, imageClose, buttonCancel and buttonSave. It calls view model members like setCheckout, onUseNewBillingAddressChecked, onBillingAddressSubmitted, defaultShippingAddress and updatedCheckout. It overrides clearError, hideError, showError and resetLoading. None of these match the layout binding, the view model or the shared error and loading interfaces the fragment now has to satisfy. The bottom sheet setup calls Y0 and T0 and the child fragment commits call s. Those names are unclear, and they do not say what they do.

I want to fit the fragment to what already exists rather than add aliases back into the view model or layout. So the binding IDs become contentGroup, optionsGroup, contentLayout, scrollView, iconImage, secondaryButton and primaryButton. The checkbox routes to updateNewAddressVisibility, the checkout feed to onCheckoutLoaded, and the address result to onNewAddressSaved. The observers move to pickupOnly, shippingAddressText, newAddressState, existingAddressState, checkoutResult and viewState. For the sheet itself I set state to STATE_EXPANDED and peekHeight to the full display height. The children go in with replace. The transition uses the beginTransitionForViews extension on contentLayout, and page tracking takes AddPaymentPage.

setupViewModel currently creates BillingInfoService and VaultEntriesService from the network client by hand, with a !! on one of them, and assembles mappers and repositories inline. It already pulls billingInfoUseCase from HomeUseCaseProvider and then leaves the hand-built billing repository unused. I take both use cases from HomeUseCaseProvider, including creditCardVaultEntriesUseCase. That drops the forced unwrap and the duplicated graph. The request mapper becomes AcceleratedAddPaymentUIMapper. The factory parameter is now called fromPaymentChooser. The argument key it reads stays "fromGuestOrNewUser" with a false default, so callers keep passing the same bundle.

A few smaller fixes come with this. appConfig.featureFlagHelper becomes a function call, and the load-time flags are read as properties. onLoading is no longer an override, so it becomes private. The error hooks delegate detachErrorHandler, retry, attachErrorHandler and initErrorTriggers to formAddressState. The card loading hooks delegate show, hide and release to formPaymentCardState. onNavigate gets an else branch so the when stays exhaustive if Navigation grows.

The view model has to change with the fragment. NewShippingAddressState needs isChecked and isFromGuestOrNewUser, derived from isVisible and isAddressArrayEmpty. Navigation needs Dismiss. onSaveClicked and onCancelClicked have to exist, along with the submitPaymentCardFormEvent and submitAddressFormEvent streams and onPaymentCardSubmitted. The address form's submit and the FieldHints dayPhone parameter also need checking against their current definitions.

There are edge cases to keep. The container checks still skip adding a form when one is already present, so recreation does not stack a second form. submitAddressForm still casts the container's fragment, and it depends on the address form having been committed. The Loading and Loaded timing stays keyed, so a Loaded with no pending key is ignored. A Robolectric test should open the sheet from the payment method sheet's "Add a new card" row over CheckoutReviewFragment against the stub server. It should check that Save asks FormPaymentCardFragment to validate and that Cancel dismisses. It should also check that toggling the checkbox shows and hides the billing form group for a returning user, and that guests never see the options group.